DisableTwoFA on the profile.TwoFAService gRPC stubs declares the wrong request type. Every entry point (method descriptor, server base class, async, blocking and future client stubs, and the server dispatch cast) uses `com.cat.protocol.profile.DisableTwoFAReq`. The request message callers actually build is probably `com.cat.protocol.cms.DisableTwoFAReq`, so they cannot pass it to these stubs, and the server-side cast would not match what arrives. Every surface should take the cms request type. The response type and the RPC name on the wire must stay as they are, so existing servers and clients keep working.

Today the `DisableTwoFA` RPC is typed end to end with `com.cat.protocol.profile.DisableTwoFAReq` as the request and `com.cat.protocol.profile.DisableTwoFARsp` as the response. The volatile cached descriptor, the lazy `getDisableTwoFAMethod()` builder and its request marshaller all use that profile request type. So do the `disableTwoFA` signature in the server base class, the `addMethod` registration in `bindService`, the three client stubs, and the cast in the `METHODID_DISABLE_TWO_FA` branch of the method-handler switch.

The problem is that the request message code builds is probably the one in the cms package, not the profile one. With the profile type baked into the generics, a caller holding a cms request cannot call any of the stubs. An implementer overriding `disableTwoFA` with the cms type is not overriding the base method at all. The marshaller would also parse incoming bytes into the wrong Java class. The other stub files I'm fixing alongside have the same kind of mismatch: `SearchTeamsReq` belongs under team, the referral-phone messages under activity, and `PresentGoods` under commerce. This looks like one consistent class of error rather than something particular to 2FA.

The fix is to swap the request type to `com.cat.protocol.cms.DisableTwoFAReq` in every one of those places, including the `getDefaultInstance()` passed to `ProtoLiteUtils.marshaller`. I could instead keep the profile type and convert from the cms message at the edges, or add an overload that takes the cms type. Either would leave two request types for one RPC and a marshaller that still decodes into the wrong class. Protobuf's wire format does not depend on the Java package, so changing only the Java type keeps compatibility with the remote side. The full method name stays `"profile.TwoFAService"` / `"DisableTwoFA"`, and the descriptor keeps `UNARY` and `setIdempotent(true)`. I'm leaving the response as `com.cat.protocol.profile.DisableTwoFARsp`, because nothing suggests that type is misplaced.

The edges to get right are the generic parameters and the cast. If the descriptor uses the cms type but `MethodHandlers` in `bindService` or the `(DisableTwoFAReq) request` cast in `invoke` still names profile, the file either fails to compile or throws a `ClassCastException` at call time. All of them have to move together. The double-checked locking around the cached descriptor does not change. Only the type on the local variable, the field and the builder changes.

Outside this file, any subclass of the service base class that overrides `disableTwoFA` with the profile request type will silently stop overriding it. The base method answers with "unimplemented", so those subclasses need checking and updating. Callers that build a profile `DisableTwoFAReq` to send through the stubs also need to switch to the cms message. I still need to grep for both. Other RPCs in this service keep their profile types.

A test should pin down three things. First, `getDisableTwoFAMethod()` returns a descriptor whose request marshaller parses into `com.cat.protocol.cms.DisableTwoFAReq`. Second, the full method name is still `profile.TwoFAService/DisableTwoFA` and the call is still idempotent. Third, a round trip through an in-process server works: a cms request goes through the blocking stub, reaches an overridden `disableTwoFA`, and comes back as a `DisableTwoFARsp`. That round trip also exercises the dispatch cast.